The Room insertion adapters no longer compile. The entity classes now expose their data through getters instead of public fields, but adapters such as ReleaseGroupInsertAdapter still read the fields directly. Update the adapters so inserts bind the same values in the same columns.

ReleaseGroupInsertAdapter.bind casts the object to ReleaseGroupEntity. It reads referenceId, releaseGroupId, name and description straight off the fields and binds them to positions 1 through 4. Description gets a null check and the others do not. The entities are probably now Kotlin-style classes with accessors, so those field reads fail. The fix is to call getReferenceId, getReleaseGroupId, getName and getDescription, keeping the positions and the null handling exactly as they are. The file also uses SupportSQLiteStatement without importing it, so I add the androidx.sqlite.db import.

I take the plain accessor route rather than annotating the entities to expose fields again, because the same pattern repeats across the other adapters and UserFeatureDaoImpl. Those all need the same accessor swap.

A test should insert a release group with a null description and one with a non-null description, then read both back. It should confirm the column order and the NULL storage.